Converting a form whose source is held as a file object now produces wrong paths and names. Every place that builds a name from the form's file name, such as the Java source to parse, the default resource bundle path, the properties file next to the form, the ResourceMap base name and the main class name, ends up with a doubled or stray extension (for example "F.xml.java" or "resources/F.xml.properties"). Conversion then fails to find the source or the bundle. These names should be built from the form's base name without its extension, so the source file and resources resolve as before.

The loader builds several derived names by concatenating `formClass.getName()` with a suffix. `findJavaSourceFile` appends ".java" and asks the parent directory for that child. The IOException message in the load path repeats the same ".java" name. The resource code builds "resources/" + name + ".properties", both as the default bundle path compared against `bundlePath` and as the `SourceFile` resolved next to the form. The ResourceMap base name is built as "resources." + name. `loadFormClass` also passes `srcFile.getName()` to `ClassLoaderUtils.loadMainClass` as the class name. All of these assume `getName()` returns a bare base name. For a `SourceFile` it probably returns the full file name with its extension. That gives names like "F.xml.java", and for the main class it gives "F.java" where "F" is wanted.

I see two ways to fix it. One is to change what `getName()` means on the source file abstraction. But other callers may rely on the full file name, and checking each of them is more work than fixing the call sites here. So I strip the extension at each place in this loader with `StringUtil.removeExtension`. This puts the intent at each use and leaves the abstraction alone. I still need to check that `StringUtil.removeExtension` exists with this meaning and handles a name with no dot by returning it unchanged. If it doesn't, I add it in the string utility. It should cut only the last extension, so "My.Form.xml" becomes "My.Form". Stripping everything after the first dot would break names that contain dots.

There is an edge case in the ResourceMap base name. It is a dotted bundle name, so any leftover extension would add a bogus package segment. Stripping it matters even more there. The `log` message for a missing bundle uses `p.getPath()`, so it follows automatically. The comparison against `bundlePath` now behaves correctly, where before it always failed and logged the "only one resource bundle" warning for no reason.

A test should load a form given as a `SourceFile` named like "F.xml" in a package, with "F.java" beside it and "resources/F.properties" present. It should check that the source is found and parsed, that `loadMainClass` receives "F", and that a non-string resource is read from the bundle. A second case should make the Java file fail to parse and check that the failure message names "F.java".